Activities and fragments override the base-class hook that names a page for statistics under many different names, such as getActivityTitle, getFragmentName, getStatisticsPageName and getTitle. Dialog title setters are also called inconsistently. These overrides should share one consistent API so they compile and report the page name reliably.

In the community create-topic activity, the override of the base page-name hook is called getActivityTitle and returns null. The draft ConfirmDialog gets its title through setTitleText. Screens across the project override the same kind of hook under differing names: getFragmentName, getStatisticsPageName, getTitle, and an unclear one-letter b. So each subclass can drift from what the base class actually declares. I'm making getPageName the single name everywhere, and in this activity I only rename the override and keep the null return. The statistics layer probably has to tolerate a null page name, but I still need to check that.

The dialog call becomes setTitle with the same string resource, which assumes ConfirmDialog exposes setTitle(int); that needs a look. The button texts and listeners stay exactly as they are. The draft choice still keeps the editor hidden until the user picks one. A compile of all subclasses is the main check. Beyond that, a test should confirm the draft dialog still shows R.string.community_use_draft_title as its title.